When a song download fails partway, for example on a network error mid-transfer, the download service leaves the network stream and the local file output stream open. Both should always be released, whether the download succeeds or throws, so failed downloads don't leak file handles or connections.

In the download service, when the target file under getFilesDir() doesn't exist yet, the code opens an InputStream from the song URL and a FileOutputStream to the file. It then copies 8192-byte chunks and calls close on both at the end of the try block. If openStream, read or write throws, execution jumps past those close calls. The streams stay open until garbage collection, and the URL stream may already be open when the FileOutputStream constructor fails. The fix is to declare both streams in a try-with-resources header so they close automatically in reverse order on every exit path. A finally block with null checks would also work, but it is more verbose and easier to get wrong.

The copy loop, the ACTION_PLAY intent and the "Downloaded:" notification stay inside the same block. They now run before the resources close rather than after. That should be harmless, but it is worth noting. A partially written file is still left behind on failure. That is unchanged, and a separate issue. A test should make the input stream throw partway through and check that both streams end up closed.